The recurrence window calculation in ServiceCalendarEventsHandler switches on bare numbers 4 to 7 for the rule frequency. The meaning lives only in trailing comments that can drift from the real values. The cases should be written against the named frequency constants so a reader sees daily, weekly, monthly and yearly directly. The behaviour must not change.

The switch on recur.freq matches the literals 4, 5, 6 and 7. Each case has a comment naming the matching CalendarUtils.FREQ_DAILY, FREQ_WEEKLY, FREQ_MONTHLY or FREQ_YEARLY constant. It adds freqMultiplier + 1 units of the matching Calendar field to rangeEndCal. The comments say what the numbers mean, but nothing ties them to the constants, so a change in CalendarUtils would go unnoticed. The same kind of cleanup is going into the receivers' priority values and the geofence error codes. I'll case directly on the CalendarUtils constants.

That only compiles if they are compile-time int constants. That needs checking, and their values should probably still be 4 to 7 so behaviour stays the same. The block comment above the switch names "cases 4 to 7", so it should become "any other frequency" leaves the end equal to the start. The default path stays as it is. A test should check that each frequency, for example WEEKLY with INTERVAL=2 reaching three weeks ahead, still gives the same range end. It should also check that an unknown frequency leaves the range end equal to the start.